The training-day remote data source no longer builds against the code it depends on. The course API, the `TrainingDay` model, the remote result type and the exercise DTO now use different names: `courseId` instead of `trainingPlanId`, `id` instead of `dayId`, and so on. The data source still uses the old names, so it does not compile. It should line up with those current declarations and keep working exactly as it does now. That means the same requests, the same handling of empty lists, the same title check and the same marking of deleted exercises. This matters because everything that syncs or edits course days depends on it.

Today `TrainingDayRemoteDataSource` calls the course API with named arguments that are probably no longer the API's parameter names. It passes `trainingPlanId`, `daysOrder` and `deletedDays` to `changeCourseTrainingDaysList`, and `trainingPlanId` to both deleted-exercise calls. It builds `TrainingDaysRemoteResult` with `trainingDays` and `receivedDataUpdatedSince`. It reads `trainingDay.dayId` and sets `delete = true` on each removed exercise's DTO. The repository code that changes alongside this already uses `it.id` on training days. That suggests the domain model's identifier is now `id`, and that the API and result type were renamed along the same lines. I need to check each declaration to confirm the exact names: `courseId`, `sortedIds`, `deletedIds`, `trainingDayCourse`, `latestUpdatedAt`.

I could switch these calls to positional arguments and sidestep the naming question. I prefer to keep named arguments with the new names. Named arguments keep the two nullable `List` parameters from being swapped silently, since the order and deletions lists have the same type and a positional mix-up would compile fine. The behaviour has to stay the same. `takeIf { it.isNotEmpty() }` still turns an empty order or removal list into null. The `updatedSince` and `deletedSince?.toString()` arguments are unchanged. The title check still goes through `orEmpty().isNotBlank()`. Its message keeps the same wording and only takes the day's identifier from `id`.

The exercise-DTO flag is the odd one out. Assigning `delete = true` as a property probably fails because the DTO exposes only a setter for that field, and with no matching getter Kotlin does not offer property syntax. Calling `setDelete(true)` directly gives the same result. I'll confirm the setter has that name and takes a boolean. Beyond this file, the callers already get the same treatment: `TrainingDaysRepository`'s calls into `createTrainingDay` and `EditCourseRepository`'s use of `dayId` and the repository argument names. Any other reader of `TrainingDaysRemoteResult` fields still needs a look.

Tests should pin down four behaviours. First, that `changeCourseTrainingDaysList` sends null for an empty list and the actual ids otherwise, with the order list and the deletion list each going to the right parameter. Second, that the fetch result carries the mapped course together with the latest update time. Third, that every removed exercise reaches the update request with its delete flag set, alongside the kept exercises. Fourth, that a null or blank title fails before any API call, with the course and day ids in the message.